When a call with wrapped parameters has another call as one of its arguments, the formatter breaks the inner call's argument list first. For `foo($alpha, bar($beta, $gamma))`, it should break `foo`'s arguments before `bar`'s by default, matching how other IDEs format nested calls. The present inner-first behaviour should stay available only when the PREFER_PARAMETERS_WRAP setting is on.

Today, when PhpBlock builds its children, it passes null as the parent wrap to createChildWrap. That applies to chain links and to plain children alike. So no argument's wrap is tied to the wrap of the enclosing block. The engine then moves the break to the latest item that still fits, which puts the break inside `bar(...)` and leaves `foo`'s list on one line. I plan to take the wrap of myParent, when it is a Block, and pass it to both createChildWrap calls as the preferred wrap. Arguments can then defer to their enclosing call. This approach uses the engine's existing parent-wrap mechanism instead of adding special-case break logic. Whether the wrapping processor honours the preferred wrap, and whether it skips it when PREFER_PARAMETERS_WRAP is true, probably needs work in that class and in the settings. I still need to check that.

For tests, the same nested input with CALL_PARAMETERS_WRAP=1 and RIGHT_MARGIN=30 should pin down both cases. By default it must produce a break after `$alpha,`. With PREFER_PARAMETERS_WRAP=true it must give the old break after `$beta,`. The chain and binary-operation cases should still pass unchanged.